The splash screen's ad callback lives in a class with the unclear name `SplashActivity$1`, which is awkward to read, find and reference, including from the start-up test that drives it directly. The callback's job should be obvious from its name and sit alongside the splash screen it serves. Its behaviour must stay as it is: when the ad is dismissed or fails to load, the main screen opens and the splash closes behind it, so Back leaves the app from the main screen. Showing the ad only logs.

On a launch after the first, `onCreate` finds the "first" value in the "test" preferences and calls `FullScreenManager.loadAdSplashStyle(this, 288, …, 5000L, true)`, passing `new SplashActivity$1(this)` as the listener. The name of that class is unclear and says nothing about its purpose. `StartTest` also constructs `SplashActivity$1` to fire `onSplashDismiss` by hand, so the odd name spreads into the tests. The first-launch branch, which skips the ad and records "first", does not involve the listener and I leave it alone.

I am defining the listener as a static nested class of `SplashActivity` that implements `SplashAdListener` and holds the activity in a final field. An anonymous inner class would be tidier at the call site, but the test could not construct it by name. Making it static with an explicit activity reference lets the test build one around any `SplashActivity` instance without going through `loadAdSplashStyle`. The behaviour has to match what the test already expects. `onSplashPresent` only logs and does not navigate. `onSplashLoadFailed` and `onSplashDismiss` each log, start `MainActivity` and call `finish()` on the splash. Both exit paths need the finish, so Back from the main screen does not return to the splash.

In `StartTest`, `SplashActivity$1` has to be replaced by `SplashActivity.OpenMainAfterAdListener`. The old class probably becomes unused, and its removal still needs a look. The test should confirm that dismissal starts `MainActivity` as the next activity and leaves the splash finishing. A matching check for load failure would cover the other exit path.